The results image that shows the dish angles can't be produced. Building it fails before anything is drawn. Where the angles would appear, the text shows a literal backslash-u00b0 sequence instead of a degree sign. Saving the image also gives the caller no way to know whether a file was actually written. I want the image to be created with azimuth, elevation and polarisation each followed by a real degree sign, and saving to report success or failure. That way users get a usable results picture and the app can react when writing fails.

Right now `createImage` in `CreatePDFImageForResults` sets `mutableBitmap` to null and passes it straight to `new Canvas(...)`. That throws inside the try, so no image is ever drawn; what the catch then hands back still needs a look. The three format strings use `"%1$,.2f\\u00b0"`. The doubled backslash means Java keeps the escape as six literal characters, so the text ends with backslash-u00b0 instead of °. Separately, `saveCanvasToDevice` returns void and only prints `FileNotFoundException` and `IOException`, which is the blind spot its own comment admits.

For the fix, I'll allocate the bitmap directly as 1000 wide by `534 + kDeltaBottomY` in ARGB_8888. That is wide enough for the centred column and leaves one row step below the last row. I'll also drop the extra backslash so the escape becomes a real degree sign. `saveCanvasToDevice` will return the result of `compress` and return false on any caught exception. The stream gets closed in a finally block so a failed write doesn't leak it; closing it a second time after a successful close is harmless. Returning a boolean is gentler than throwing because callers keep their current shape, but each caller probably needs checking so it can act on the result.

The test should run with native graphics so text is really rasterised. It renders 158.09 / 31.62 / -6.6 and finds the rightmost non-transparent pixel in rows 340 to 364. That position should sit at 240 plus the measured width of "158.09°" in the 14-pt bold asset font, within 2 px, which fails if the literal escape text is drawn instead. It should also check that saving as "results" returns true and saving into the nonexistent "missing/results" returns false.